The home screen cannot ask the ad manager to load the current launch ad, cannot reach the manager's context, and has no way to count a showing of the launch ad. Launch ads are therefore neither fetched at startup nor counted in the server's statistics.

Today AdManager keeps the context only in the private-style mContext field. Fetching is done through requestAdData, but HomeActivity expects to read a public context field and to call a simple entry point at start. I will add a public context field set in the constructor next to mContext. I will also add a start method that just delegates to requestAdData, so the fetching logic stays in one place and is not duplicated.

Counting a showing only means hitting the statistics address from the ad config, which AdConfig exposes as its statistics URL. So a static report method is enough. It is static because the caller may not hold a manager. It returns early on a null or empty address. Otherwise it fires a plain StringRequest through an anonymous BaseDataRequest, ignoring the response. I still need to check that the Volley version in use tolerates null listeners when the response is delivered. Tests should pin down three things: an empty or null address sends nothing, a real address sends exactly one request to it, and start triggers a single ad-data request.